The socket client leaks connections and behaves erratically after it reconnects. Each call that sets up a connection opens a fresh channel and selector without closing the old ones. When setup fails and retries internally, it then carries on and starts another reader on top of the retry's reader. Heartbeat and message writes happen on background threads that read shared fields, so a write can send a buffer that a later call has already replaced. Reconnecting should leave exactly one live connection and one reader, and each write should send the data it was created with.

Right now `initialize()` and the similar setup path below it assign new values to `channel` and `selector` straight away. Whatever was open before is simply dropped and never closed. The comments say the failure paths call back into setup, so a few reconnects pile up open sockets and selectors. Each one may still have a `SocketReader` registered on it. I want both setup paths to first close the current selector and channel, and I'll put that in one small helper. Each close gets its own try so a failure on the selector still lets the channel close. I'm logging those errors and not throwing them, because a close failing on a connection that is already broken shouldn't stop the reconnect.

The second problem is in the catch blocks of `initialize()`. The `SocketTimeoutException` branch and the `SocketException` branch both call `initialize()` again. That recursive call sets up its own connection and reader. Then control falls through to the code after the try and starts one more reader thread for the same channel. Adding a `return` at the end of each catch block makes the recursive call the only one that completes setup. I'm not changing the order of `initialize()`, `close()` and `callback.onError` inside those branches. That ordering is odd, but it isn't what this fix is about.

Third, the heartbeat and the send method both write on an anonymous `Thread` that reads the fields `heartbeatBuffer` and `writeBuffer` when it runs. If another heartbeat or send reassigns the field before the thread gets to it, the thread sends the newer buffer, or one that has already been drained. Copying the field into a final local before starting the thread ties each thread to its own buffer. `channel` is still read from the field, so a write may still land on a channel that was just replaced. That case ends up in the existing IOException handling, where the heartbeat marks `connected = false`.

A test should show that calling setup twice leaves the first channel and selector closed. It should also show that a `SocketException` during setup ends with exactly one reader running. A third check is that several quick sends each write their own payload.